In the tag list with images, a tag that has no placeholder icon sometimes shows the wrong avatar icon. When the list scrolls and row views are reused, the avatar keeps the placeholder from a row shown earlier. Tags without their own placeholder should always show the default user icon, so that each row shows only its own data.

In TagWithImageAdapter's bind, the avatar's placeholderIcon gets setImageResource only when item.placeHolderIcon is non-null. If it is null, the ImageView is left as it is. On a new view that is the layout's default user icon. On a recycled view it is the icon the previous row set, so the stale image shows. The existing comment already admits this. The cause is the usual RecyclerView mistake: state is only written when it is present and never reset when it is absent.

The fix is to always set the image, falling back to R.drawable.user_16 when placeHolderIcon is null. That matches what a fresh layout shows, so new and recycled rows look the same. I'm assuming user_16 is the layout's own default, which I should still check against the XML. I'm not using orDefault() because it would probably yield 0, not a real drawable. This needs the module's R import. A test should bind a row that has a custom placeholder, rebind that same holder with a null placeholder, and check that the avatar shows user_16.